The generated binding classes such as ConversationBinding2 extend an unclearly named base, androidx.databinding.o_2, and take an e_2 component. They should build against the standard ViewDataBinding and DataBindingComponent types, so the bindings can be read and maintained like ordinary data binding code.

ConversationBinding2 currently extends o_2 and accepts an e_2 bindingComponent. It calls super(1, root, bindingComponent), putting the local field count first and the component last. I want it on ViewDataBinding with a DataBindingComponent parameter. That constructor takes the component first, then the root view, then the count, so the super call becomes super(bindingComponent, root, 1). The count of 1 has to stay, since the old call passes 1. The same retyping and argument reordering applies to the sibling bindings, which keep the 0 or 1 count they already pass, even where they carry a variable. Any remaining references to o_2 or e_2 still need a look across the project.

The view fields stay assigned in the same order they arrive. The existing comment is worth keeping: several parameters share a type, LinearLayout for nameLayout, actionsLayout, messageLayout and footerLayout, and TextView for titleView and subtitleView, so a swapped argument would still compile. The compiler will not catch an ordering mistake here. A test should inflate the layout and check that each field holds the view with the matching id, and that the binding reports its root correctly.